The interstitial show path copies the preload controller into a redundant local alias before requesting a load, checking whether it is loading and waiting on it. This makes the method harder to read. It should use the controller directly, with no change in behavior.

Right now the show method assigns `controller` to a local `loader` and then calls `requestLoadNow(activity)`, `isLoading()` and `await(PFPreloadController.SHOW_WAIT_MS, ...)` through that alias. The alias adds nothing. It is a second name for the same object, so a reader has to confirm that `loader` and `controller` really are the same thing. I'll remove it and make the three calls on `controller` itself. That is simpler than renaming the alias or adding more comments to explain it.

The one real difference is that the alias captured the reference once, while the new code reads `controller` at each call. If `controller` were reassigned between these calls, the calls could land on different objects. It is probably not reassigned in this path, but I still need to check where it is written. The surrounding comments about the fallback and the 1500 ms wait stay as they are. Tests should confirm two things: the fallback shows at once when no load is running after `requestLoadNow`, and otherwise the method waits through `await` and checks the activity again afterwards.